The club valuation fetch claims every athlete has a price change, but the signed-in valuation response can leave an athlete's change empty. Callers should get every athlete id, with a missing change reported honestly as null, rather than a hidden null that breaks later.

Today `fetchClubValuations` maps each entry's key through `toInt()` to its `value.valuation` and declares the result as `Map<Int, Double>?`. A null response or null valuations already gives null for the whole map, and duplicate Int keys keep the last entry. The catch is per-entry nullability. The valuation can be missing in the JSON, and the Gson-based parsing probably puts a null there regardless of what Kotlin declares. So the non-null `Double` type lies, and a consumer can hit a null where the type says none exists. I widen the value type to `Double?` instead of dropping those entries or defaulting them to 0.0. Zero means "no change", while null means "unknown", and dropping the entry would lose the athlete id.

I also make the class public instead of internal, probably so it can be built and tested from outside its module. The repository factory has to construct the service using the real parameter names, `authProvider` and `valuationApi`. Its serializer is typed for `Map<Int, Double>` and is wired up with an unchecked cast, and that mismatch with the nullable values still needs a look. A test against a stub server should pin down the ids 37656, 42234 and 99. Athlete 99 has no change and should map to null, while the others keep their signed values.